In search, the Users tab only ever shows its first page of results. When a search matches more users than one page holds, scrolling to the end of the list does not fetch more. Reaching the end of the list should load the next page, so every matching user can be found.

The search lounge hosts several result pages in a pager, and the user page asks the channel's users endpoint for matches to the query. The response comes back as a UserQueryResponse holding the users plus a next cursor. The user page probably drops that cursor, or its load-more hook never issues a follow-up request, so the list stops after one page. I want the user page's onLoadMore to reuse the same query, pass the stored cursor, and append what comes back. It should stop once the cursor is null. The edge cases are a load-more that fires while a fetch is still in flight and a cursor that has already run out, since neither should duplicate or refetch rows.

The fix probably belongs in the user search page and its view model, not in the pager adapter. A test should pin this down through the activity. I seed a channel and a bill setting so the Users tab is available, then answer the first query with "u1" and the cursor "n1", and check that there is one result. Next I answer with "u2" and no cursor, call onLoadMore on the page at index 3, and expect two results.